The R1 React test and the React example still assume that pausing and stopping the host ends a session, which is then flushed as a "session" record in the events stream. Sessions are no longer meant to be covered there. R1 should check only events, screens, crashes and non-fatals sent for the current user, and the example should stop showing a flushed session.

Right now `eventsScreensSessionsCrashesAndNonFatalsAreFlushedWithTheUser` inits the core and sets the user "jane" and tracking status 1. It then sends two events, a screen, custom properties, a non-fatal and a JS crash. Before `core.flush()` it calls `host.pause().stop()`. It waits for four events, one crash and one non-fatal, and expects the types event, event, screen, session, with a null name for the session. I am dropping the lifecycle step and the session from the test. The wait becomes three events, one crash and one non-fatal. The expected types become event, event, screen, and the names ap_login, checkout, Home. The test name loses "Sessions". I could keep the pause and assert that no session appears, but that would pin a behaviour this requirement no longer covers.

The remaining checks still hold and stay as they are: "items" equals 3 on the second event, every event has userid "jane", and there is a single crash record. The React example has a matching block that flushes, waits for a "session" record and prints it. That block goes too, so the example moves straight from the privacy review popup to the remote config section. Other files change as well. Whether session records still come from elsewhere probably needs a look, so that nothing else waits on one.